Several test classes each build their own fake installed app in slightly different ways. LocaleChangeTest reaches into StartTest for a static helper, and FloatMenuTest keeps its own copy. Installed test apps also carry no label. I want one shared way to install a labelled test app, so tests stop depending on each other and stay consistent.

Right now LocaleChangeTest calls StartTest.install(packageName, flags). That is a package-private static on another test class, and it leaves the ApplicationInfo without a nonLocalizedLabel. FloatMenuTest has its own installLaunchable, which repeats the same PackageInfo setup but does set a label. Both end in the Robolectric package manager's installPackage. I'm moving one install(packageName, label, flags) into AppTestSupport. It returns the ApplicationInfo, so FloatMenuTest's launcher ResolveInfo can point at it instead of making the info a second time. This way I don't have to keep two near-copies in step.

In LocaleChangeTest, both call sites for com.example.maps move to the inherited install with the label "Maps" and flags 0. StartTest drops its helper and passes labels too. The locale test assertions, such as listed("com.example.maps") after the receiver runs, should hold unchanged. The only difference is that the app now has a label.